The comment in the PDF-opening branch of BrowserCoroutine, which explains how the viewer URL is built, has its first line running past the preferred line width. It should be rewrapped so it reads comfortably within the limit, with the same wording and with no change in behaviour.

When the loaded URL is a PDF, this branch stops the WebView, stores the URL in webViewActivity.pdfUrl, and builds a new URL. It appends pdfViewerUrl first, then a "file://" prefix, which is probably followed by the encoded path. A two-line comment above explains the format with an example: path /d/x.pdf becomes pdfViewerUrl plus "file%3A%2F%2F%2Fd%2Fx.pdf", because Uri.encode escapes ':' and '/'. The first line of that comment is too long, since it ends with "pdfViewerUrl +".

I only need to move the break point. "pdfViewerUrl +" goes to the start of the second line, and the text stays the same word for word. Putting "pdfViewerUrl +" together with its quoted string also makes the example easier to read. No code changes, so no test is needed beyond checking that the file still compiles.